In the music manager's offers list, a row's enable switch doesn't stay the way the user set it. If the user toggles an offer and that row is scrolled away and back, the switch shows its original state again. The list should show what the user chose, not misreport which offers are on.

MusicManagerItem keeps mIsEnable as a read-only constructor value. The checked-change listener only forwards the new state to the OnSwitchListener. Because the RecyclerView rebinds recycled holders from the item, a row rebound after a toggle goes back to the initial value. The fix is to make mIsEnable a var and set it inside onCheckedChanged before calling the listener, so the item itself holds the current state. I prefer this over having the screen rebuild items from the listener callback, since it leaves the change local. Any programmatic setChecked during bind probably also fires the listener, which should be harmless as long as it writes back the same value. That ordering still needs a look.

For the test, I click the switch of the first offer and flip its expected membership in the blocked set. Then I check positions 0 through 11 and come back to 0 at the end, so row 0 is recycled and rebound before its final check.